The explore-mode screen classes carry numbered names like GameScreen3, GameScreen5 and GameScreen6. They say nothing about what each class does, so the action pad's code and docs are hard to follow. Rename them to say their role (explore mode, case screen, clue session) and keep references consistent. Behaviour must not change.

ModeController documents itself in terms of GameScreen3's commands 7, 8, 10 and the person's 9 or 12. It also says GameScreen5 sets the flags before the stage's commands are replayed. To find the selected person, it calls GameScreen6.instance().state.boardState.level.getSelectedItem(). None of these names says what the class is. Across the related files, GameScreen3 is the explore mode, GameScreen5 is the screen that runs the case modes, and GameScreen6 is the singleton that holds the board and HUD state. I'm giving them role names: ExploreMode, CaseScreen and ClueSession. A comment-only fix would leave the confusing names in every call site, so a real rename is better.

In this file that means updating the class doc and the single instance() call. The lookup chain stays the same, so the check on button values 9 and 12 when phase is 0 or 3 works as before. The same rename has to reach the other modes as well: ItemSceneMode, QuestionMode, ClueScreen and the CaseMode base. ClueScreen also casts appState.resources, and the casts need the new name too. The test is simply that the project compiles and the explore mode still opens the pad with the same enabled buttons.